The end-of-wave check is meant to let only the ezh fish not hold up a wave, but it currently waves through every fish that is not a CorrectFish. The rule should exempt exactly the ezh, so a wave ends once its other fish are caught or gone.

In `WaveGenerator` the loop over `FISH_NUM` fishes increments `NumberOfDetected` when a fish is detected, or lies off screen on both axes at once (x+width < 0 or x > 1920, and y+height < 0 or y > 1080), or is `!(fishes[i] instanceof CorrectFish)`. The comment says this last case exists so EzhFish never holds up the end of a wave. The negation is wider than that: any other fish class that is not a CorrectFish is also counted as done. I still need to check which other Fish subclasses exist and whether any of them should be caught before a wave ends. So I'll name the intended type directly with `instanceof EzhFish` and reword the comment to match. Because `&&` binds tighter than `||`, the off-screen clause stays grouped as it was. Any subclass of EzhFish would also be exempt, which seems intended. I must confirm EzhFish is imported here.

A test should set wave index 14 and swap one fish for an EzhFish with a touch listener on the stage. It should then catch every target fish and check that wave 15 still arrives, so the ezh does not block the wave. Since catching relies on simulated touches, the harness should only send a touch when the intended actor is hit at the point the stage actually receives from the whole screen pixels. That keeps the test from counting a miss as a catch.